Several attachment screens each count how many files are already attached, skipping the "add" placeholder item (edit tag 1001), and each does it with its own loop or stream. The copies have drifted apart in style and hard-code the magic tag. There should be one shared way to count existing attachments, so limits on album picks stay consistent across screens.

In DynamicParamDetailActivity a private countFiles(AL_PIFilePojo) walks getDataList(), casts each element to LaFilePojo, and counts the non-null ones whose getFileEditTag() is not 1001. The album limit is then getMaxLimit() minus that count, unless getMaxLimit() is -1. The same rule is copied into CheckItemDialog, ReformItemDialog, CheckSceneDetailActivity and CheckItemMulActivity as loops, and into ReformSceneDetailActivity and ReformItemMulActivity as StreamSupport filters. I'm putting one static countFiles(List<LaFilePojo>) in AL_FileUtil. It sits next to the other list helpers, like removeAddItem, and compares against LaFilePojo.FILE_TAG_ADD instead of the literal 1001. Every call site passes its list into it.

Here I pass pendingFilePojo.getDataList() and delete the private helper. The old loop iterated Objects and cast them, so I still need to check that getDataList() is typed to match List<LaFilePojo>. The behaviour has to stay exactly the same: null entries are skipped, the add placeholder is excluded, and the -1 "unlimited" branch doesn't change. A unit test on countFiles should cover a list that mixes nulls, add items and real files, plus an empty list.